Changing a patient's unmanned receipt target through setUnmdRcpcTgpr has to touch only the entry whose start day (apstYmd) is given. A patient can hold several entries with different start days, and an edit to one period must not overwrite the others. A change sent with no start day should be rejected with EB00002 and change nothing, instead of hitting every period. Nothing guards this today.

The test class already covers setUnmdRcpcTgpr for a patient with no matching entry, where P0000009 is rejected with message code EB00002. It does not cover a patient with more than one row in UNMD_RCBR. The key of a target entry is PTNO together with APST_YMD. An update keyed on PTNO alone would quietly overwrite the reference text of every period for that patient. I still need to check that the update statement behind setUnmdRcpcTgpr also filters on APST_YMD and that the existing EB00002 path fires when nothing matches. I would rather write the key into a test than only read the SQL, because the sibling biz tests are getting the same kind of key checks.

The test inserts two periods for P0000003 with insUnmdRcpcTgpr, 20261201 and 20261210. It then changes the first period and sends a second change with no apstYmd. That second call should throw EB00002, most likely because no row matches when the day is null. A direct JdbcTemplate query ordered by APST_YMD should return exactly "20261201:changed" and "20261210:second". That pins three things: the changed row, the untouched sibling row, and that the rejected call wrote nothing.